BaseBottomDialog has two lifecycle faults. First, showOnce(tag) reports success even when show() throws. It also leaves the tag registered, so every later showOnce with that tag is refused. Second, when show() cancels a running slide-out, the dismiss animation's end callback still tears the window down, and the re-shown dialog vanishes. A failed show should free the tag and report false, and a cancelled slide-out should leave the window in place.

Today showOnce stores the tag in mTag and registers it before calling show(), so a nested call with the same tag is refused. If show() throws, the catch only prints the stack trace and falls through to return true. The tag stays registered as if a dialog were attached, and the caller believes it is showing. The fix is to call removeDialogTag(mTag) in the catch and return false there. I also rewrite the doc comment so that true means the dialog was shown and an exception frees the tag and gives false. Callers that treated true as "the tag was new" probably need a look.

For the dismiss animation, Android calls onAnimationEnd after onAnimationCancel, so the end handler's unconditional realDismiss() runs even when show() has cancelled the slide-out. I track a cancelled flag in the anonymous listener, set it in onAnimationCancel, and skip realDismiss when it is set. mDismissAnim is still cleared, and the external listener's onAnimationEnd is still forwarded in both cases. A per-listener flag is simpler than checking the dialog's state, because each animation run gets its own listener. Tests should cover three cases: a throwing show() gives false and a later showOnce with the same tag succeeds; a cancelled dismiss leaves the window attached; a dismiss that completes normally still removes it.